The fetchers in app.pages3 (list, single, delegate and flow) are written against a paging source type, its fetch methods, the typed form of SyncTask and the mapResult helper. These no longer match what the paging and task modules provide. They need to build and behave as before.

Today PageListFetcher asks the source for a page list via fetchPageList and maps it with mapResult. Each trigger goes through the mapper and is cast to QuadTokens. It also declares itself as SyncTask<PageRequest, QuadTokens>. The sibling fetchers follow the same pattern with fetchPage, fetchPagesByQuery and fetchFlow. I plan to import WorkflowRepository under the alias PagingSource. That way the constructor parameter types and call sites stay as they are, and I only rename the calls: loadWorkflowPage, getWorkflow, loadWorkflows and pagedWorkflows. I also switch to the non-generic SyncTask. The lambdas already return a Result (Result.Success of the mapped value), so flatMap fits their shape, probably better than mapResult did.

The flow fetcher returns PagingData<Any>, so mapped elements need `as Any`. A null from the mapper would then throw there, while the single fetcher still returns Result.Success(null). ItemViewModel casts each paged item to QuadTokens before mapping, and that cast also needs a look. Tests should pin three things. An empty trigger list gives an empty success list. A non-QuadTokens mapping throws inside the lambda. A failed source result passes through unchanged.